When an image has no complete set of GPS EXIF tags, the latitude and longitude lookups in BitmapUtils can return coordinates left over from an earlier image instead of null. A photo without location data then wrongly appears to have one. Each lookup should report only the location of the image it is given, or null if none.

Right now getLatFromFileUri and getLonFromFileUri write their result into static fields, Latitude and Longitude, and return those fields. The fields are only assigned when all four GPS tags (latitude, latitude ref, longitude, longitude ref) are non-null. The existing comment states the consequence plainly: if any tag is missing, the value from a previous call is returned unchanged. The field only starts as null, so after one geotagged image every later image without GPS data inherits that location. The same probably happens when the ExifInterface constructor throws and the catch block returns the field.

The smallest fix is to set the field to null at the start of each method, before the try. That way an incomplete tag set and the exception path both give null, and the comment gets reworded to match. Turning the fields into locals would be cleaner, but other code may read Latitude or Longitude directly, and I still need to check that before going that far. A test should call a method first on a fully tagged image and then on an untagged one, and expect null from the second call. It should check this for both latitude and longitude.